The fitment company form screen no longer builds. The shared toolbar layout, the labelled input widget and the picture upload panel it uses have been reworked, and the screen still reaches for their old member and view names. The same ripple has already been handled in other fitment screens such as the garbage and bill pages. Please bring this form up to date so the app compiles again, with no change for the user: same checks in the same order, same prompts, same image handling, same share-area visibility and same toolbar look and actions.

Right now the save routine checks each input by reading a `content` property on the input widgets (`phoneInput`, `nameInput`, `emailInput`, `idInput`, `addressInput`). It stops at the first empty one and shows its toast. It reads `picList` on the two upload panels to fill `organization_img` (first picture only) and `decoration_imgs` (comma-joined). In `initView` it colours `toolbarRoot`, labels and wires `saveText`, and registers panel callbacks through `setSelectPicResult` and `setOnDemoClick`. `updateData` toggles `llShare` depending on whether `formData.id` is empty. All of these names belong to the old versions of the shared pieces.

Those shared pieces have changed. The toolbar binding now exposes `statusBarView`, `titleText`, `backButton` and `rightText`. The other screens already use `statusBarView`, `titleText` and `backButton`, and the right-hand action is now `rightText`. The form layout's share container is now `rowOne`, the same generic naming the garbage screen switched to. The input widget's text is read through `getContent()`, probably a plain function now and no longer a Kotlin property. The upload panel does the same with `getPicList()`. Its two callbacks have become assignable function properties, `selectPicResult` and `onDemoClick`. So every one of these references in this activity is a compile error.

I'm renaming each reference in place and keeping all logic the same. I could add thin adapters on the widgets so the old names keep working, but the other screens have already moved to the new API. Keeping two spellings alive would only make the widgets harder to read. For the callbacks I'm assigning lambdas to `selectPicResult` and `onDemoClick`, and they still forward to `selectLicensePic`, `selectTypePic` and `jumpDemo` as before. For the toolbar, the transparent background goes on `statusBarView`, as in the other screens. I still need to check visually that the toolbar looks the same, because that view may not cover the same area `toolbarRoot` did. The title text, the green "保存" label and the back and save click handlers stay as they are, just on the renamed views.

The edge cases sit mostly in the image step. `getPicList()` might return null, so I keep `isNullOrEmpty()` as the guard before `first()` or `joinToString(",")`. That way an empty panel still leaves any `organization_img` or `decoration_imgs` the form arrived with untouched. `getPicList()` is called twice per panel. That is harmless as long as it is a plain getter, but I should look at it to make sure it doesn't rebuild or clear anything on read. Likewise `getContent()` on the inputs should hand back the current text, not some cached or hint value. Otherwise the empty checks would change meaning.

Anything else in the project that still uses `content`, `picList`, `setSelectPicResult`, `setOnDemoClick`, `saveText`, `toolbarRoot` or `llShare` needs the same treatment. This screen's layout XML must actually declare `rowOne` where `llShare` was, and include the updated toolbar. I'll search for remaining references once this file compiles.

A test should check that save stops at the first empty input in on-screen order with the matching toast. It should check that a panel with pictures overwrites the stored image field, keeping only the first licence picture and comma-joining the type pictures, and that an empty panel keeps the existing value. It should check that `rowOne` is gone for a form without an id and visible for one with an id. Finally, tapping `rightText` should trigger save and tapping `backButton` should go back.